The family tree screen still carries awkward, placeholder-style names that make the code harder to read than it needs to be. The callback that hands the loaded tree to the screen calls its parameter familyTreeTemp, both in the view interface and in the activity, though nothing about it is temporary. The parent and child rows also use numbered locals such as nameTV2, photoIV2, nameTV3 and photoIV3 for the middle and right cells. I want these renamed to say what they are, with no change in behaviour, so the next person to touch this screen can follow it easily.

The activity implements FamilyView, and its onFamilyTreeLoaded receives a FamilyTree under the name familyTreeTemp. The body dismisses the loading page, copies listMydataFamilyPersonDTOs into a local list, and fills selfInfo with personName, personId and birthYyymmdd. Each of those falls back to an empty string so later isNullOrEmpty checks treat them as absent. Nothing in the method reassigns the argument or treats it as scratch data, so "Temp" tells the reader nothing true. It only suggests a second, real tree somewhere that does not exist.

The interface declares the same parameter name. I am renaming it there as well as in the override. In Kotlin, a parameter name that differs between an override and the declaration it overrides draws a compiler warning. Callers using named arguments would also have to use the interface's name. Keeping the two in step is simpler. Callers of onFamilyTreeLoaded probably pass the tree by position, but I still need to check for any call that uses familyTreeTemp = …, because that call would stop compiling after the rename.

The other half is the layout code that builds the parent and child rows. In each row the middle cells are inflated from my_family_parent_middle or my_family_child_middle. The last entry uses my_family_parent_right or my_family_child_right. Each block looks up nameTV and photoIV in its inflated view and keeps them in nameTV2/photoIV2 for the middle and nameTV3/photoIV3 for the right. The numbers only mean something if you guess they count across left, middle and right. I am renaming them middleNameTV/middlePhotoIV and rightNameTV/rightPhotoIV, which match the middleView and rightView they come from.

One option is to pull the repeated "set name, load base64 photo or fall back to a male/female icon by relation code" logic into a helper. The parent and child blocks clearly repeat it, differing only in the "F" versus "S" code check. That is a real refactor with its own risk, and the goal here is readability with no change in behaviour. So I am leaving the structure alone and only renaming. The names are also locals inside separate blocks, so the new ones cannot clash with each other. I still have to check that no other variable in the same scope is already called middleNameTV or rightPhotoIV.

Edge cases stay the same because no logic changes. The photo check still uses isNullOrEmpty before the non-null assertion. The fallback icon still depends on a case-insensitive compareTo against "F" for parents and "S" for children. The right cell still reads from the last index of parents or children. The resource IDs R.id.nameTV and R.id.photoIV stay as they are, because only the Kotlin locals change, not the layout IDs.

No new test is needed for a rename, but existing coverage should still pass. A useful check is that onFamilyTreeLoaded with a tree missing personName, personId and birthYyymmdd still fills selfInfo with empty strings. It should also still render parents and children with the right names and the correct fallback icons for F/M and S/D codes. Any fake or mock implementing FamilyView in tests should be updated to the new parameter name so it does not produce the mismatch warning.